The model classes in com.dianping.models, IMSettingResult among them, decode and build archive objects through types and methods whose names say nothing about what they do. The reader is called ArchiveReader, the thrown exception MockUrlInterceptor, the decodable contract PluginPanelAdapter, and the factory PluginPanelView. Calls such as i(), h(), c(), f(), a() and b() hide what is being read. That makes the models hard to review and easy to get wrong.

These models should use the archive package's meaningful reader, exception, contract and builder names. Decoding, parceling and DPObject output must behave exactly as they do now.

Today IMSettingResult implements Parcelable and PluginPanelAdapter and exposes a static DECODER typed as PluginPanelView. Its decode method takes an ArchiveReader and declares MockUrlInterceptor. It loops on archiveReader.i() until it gets a tag that is zero or negative. Tag 37743 reads errorMsg through f(), 44483 reads code through c(), and 61316 reads data through a(IMSettingResultData.DECODER). Any other positive tag goes to h(). toDPObject chains c(), b(key, value) and a() on a new DPObject. None of these names tells a reader what the call does. An exception named after a URL interceptor and a contract named after a plugin panel actively mislead.

The fix is to move the models onto the descriptive archive API. The reader becomes Unarchiver, the exception ArchiveException, the contract Decodable and the factory DecodingFactory. Tag reads become readMemberHash, skipAny, readInt, readString and readObject. On the DPObject side, the chain becomes edit, put and build. I could rename only the imports through aliasing or wrapper classes. That would leave the single-letter calls in every decode body, so I change the call sites directly. Because IMSettingResultData, IMServiceTimeCore, ImMessageData and other models reference each other's DECODER fields, they all need the same treatment together. IMServiceTimeCore's array reads move to readArray. I also import SingleClassLoader from com.dianping.model. The parcel side probably relies on it, but I still need to check that it is actually used in this file, so I don't leave a stray import.

Behaviour must not move. The tag numbers stay 37743, 44483 and 61316, and the branch structure stays as it is. A tag that is zero or negative still returns, and an unknown positive tag is still skipped without touching the fields. If the code tag never arrives, code stays 0. The DECODER still yields an instance only for type value 34094. In toDPObject a null data must still be stored as null, not passed to toDPObject. The PatchProxy hashes and the redirect flow are left untouched, so existing hot-fix dispatch keeps matching. The comments that name h() need updating to name skipAny(), or they will describe a call that no longer exists.

I still need to confirm that every method I now call exists on the renamed types with the same semantics. readObject has to accept a DecodingFactory and return the typed object, and readArray has to return a typed array. The DPObject builder chain should be checked the same way. Any remaining callers of the old names elsewhere in the project need a look too.

A test should decode an archive that carries all three tags plus an unknown tag. It should assert that errorMsg, code and data are filled and that the unknown tag is skipped. A second case leaves out the code tag and expects 0. A toDPObject test should cover both a null data and a present one, and check the errorMsg, data and code keys. A parcel round trip should confirm that the values survive unchanged.